Uploads of OLE compound files are mishandled: a genuine .wps file is not recognised as wps, and the forbidden-type check against such content behaves inconsistently. Content detection should recognise these files, and shorter or malformed signature entries should match too, so type restrictions apply as configured.

FileTypeUtil.getFileType reads 4 bytes, builds an 8-digit uppercase hex key, and does one lookup in mFileTypes. Some entries can never match that key. The wps,vsd entry is keyed "d0cf11e0" in lowercase, and the dbx key "CFAD12FE " has a trailing space. Any entry keyed with 6 or 4 hex digits is probably unreachable as well. Fixing only the case is not enough. There is probably already an uppercase D0CF11E0 entry, since the forbidden-type message in the test names doc for this content. A plain put would overwrite it, so I merge with a comma join to keep both lists. After the full-key lookup fails, I try the first 6 and then the first 4 digits, and I guard against a null header. A short stream still yields a zero-padded key.

In AttachmentActionTest I set forbidfiletype to doc and upload the OLE header bytes twice. As a.wps the upload should succeed. As a.png it should be refused with "不允许上传该文件类型：doc。".